In an image window, and in a stack window whose slice bar sits below the image, the canvas does not keep the size it was laid out to fit the image. The bar or surrounding layout can squeeze or shift it, so the image is drawn clipped or misplaced. The canvas should be sized to its preferred size, with the slice bar fully below it.

Today the example test opens a 64x64 image, checks the window and its status label, then paints the canvas into a 512x512 buffer and expects the image centred unscaled. Painting alone can pass even when the canvas's real laid-out size differs from what it asks for. So the test says nothing about whether the layout honours the canvas. The cause probably sits in how the window lays out the canvas next to its other components. That layout code still needs a look, since I don't have it open here.

Rather than only checking painted pixels, I want the test to pin the laid-out size directly: the canvas's getSize() must equal its getPreferredSize(). The stack-window test in the dialogs suite gets the matching check, plus one that the slice selector's top edge is at or below the canvas's bottom on screen. I am also fixing a related squeeze in the toolbox. The lupe panel's second row holds the combo panel, which is taller than a button. So the panel's height now uses the combo's preferred height for that row, and the toolbox test checks that the visible combos lie whole in the control panel.